The local variable names in the forgot-password data-binding class are opaque and, in one case, wrong. The e-mail LiveData is called viewModelT, the localization LiveData is called viewModelO, and the Localization value read from it is called viewModelOFormStateValue, although it holds no form state. Anyone reading or debugging executeBindings or the e-mail text watcher has to trace each variable back to its getter to learn what it holds. I want names that say what each value is. Behaviour, dirty-flag handling and LiveData registration must stay exactly as they are.

The binding does two things. The inverse listener reads the e-mail field through BindingAdapters.getText and writes the text into viewModel.getEmail(). It skips the write if the view model or its LiveData is null. In executeBindings, the mask 0xd (e-mail, view model, invalidate-all) fetches the e-mail LiveData. The method registers it at slot 0, reads its value, and later pushes that value into emailInput with setTextIfChanged. The mask 0xe (localization, view model, invalidate-all) fetches the localization LiveData and registers it at slot 1. If the Localization value is present, it resolves the send-button text, the toolbar title and the e-mail label text. The logic reads fine. The names do not. The single letters T and O say nothing, and "FormState" describes the wrong thing, because the value is a Localization.

I'll rename the locals after their getters. viewModelT becomes viewModelEmail in both the listener and executeBindings, and viewModelTValue becomes viewModelEmailValue. viewModelO becomes viewModelLocalization, and viewModelOFormStateValue becomes viewModelLocalizationValue. This follows the pattern of naming a variable after what it holds, which the rest of the method already uses with sendButtonText, toolbarTitle and emailLabelText.

I could go further: restructure executeBindings, merge the two masked blocks, or extract helpers. I won't. The dirty-flag masks, the slot indices passed to updateLiveDataRegistration, and the split between e-mail and localization updates are exactly what must not move. The comment near the e-mail check says localization changes must not rewrite the input. Merging the blocks could break that guarantee without anyone noticing. A pure rename keeps the risk close to zero and still removes the confusion.

The rename needs some care around Java's definite-assignment rules. viewModelEmailValue is declared at method scope and gets a value on every path. It is read from the LiveData when that is non-null and set to null otherwise. It is also set to null when the 0xd bits are clear, and again in the outer else branch. Each of those assignments has to be renamed, or the final setTextIfChanged call will not compile or will refer to a stale name. viewModelEmail is declared twice, once in the listener's onChange and once inside the 0xd block. These are separate scopes, so the shared name does not clash. viewModelLocalization and viewModelLocalizationValue live only inside the 0xe block and collide with nothing there. The raw LiveData type on the e-mail local and the cast to String stay as they are.

Because these are method locals, nothing outside this class refers to them, so no callers need updating. The comments in the method describe masks, not variable names, so they stay accurate. The string resource keys and defaults used for the three localized texts remain unchanged.

A test should show that behaviour is identical before and after. Typing into emailInput should update the view model's e-mail LiveData, and a null view model should cause no write. Setting the e-mail LiveData should rebind the field through setTextIfChanged. A change that sets only the localization bit should update the button, toolbar and label texts without touching the e-mail input. With no Localization value present, the three texts should fall to their null-value branch as before.